The push notification receiver starts SplashActivity and other screens using the raw literal 0x10000000 as the intent flag. Readers cannot tell what it means without looking it up. It should say plainly that a new task is started, with the same behaviour as today.

In PushMessageReceiver, when a notification is opened there are three launch paths. If ActivityStack.activityCount() is below one, it builds a SplashActivity intent. If the context is not an Activity, it adds the flag to intent2. In the fallback branch, it starts SplashActivity inline. All three pass 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context such as a broadcast receiver. The literal works, but it hides the intent and is easy to mistype.

I am replacing each literal with the named constant rather than adding a local alias. The framework name is the one reviewers recognise. It also matches the same cleanup elsewhere, where 268435456 and 268468224 become Intent flag constants. setFlags stays setFlags and addFlags stays addFlags, so no other flags are dropped or merged. The value does not change, so behaviour is unchanged. The check worth keeping is that opening a notification while the app is backgrounded or killed still starts SplashActivity without a missing-NEW_TASK exception.